The unit toggle button's image state lives in a field called `flag`, which gives no hint of what true or false means. Anyone reading the click handler has to trace the drawables to understand it. The field needs a descriptive name, with behaviour unchanged.

Today the btnChange click handler flips the stored unit through LocationStore, calls refreshData(), then sets the button background to btn_f if `flag` is true and btn_c otherwise, and inverts `flag`. Tracing from the initial false value, the first press shows btn_c and leaves `flag` true. So `flag` being true means the button is currently showing the Celsius image. I'm naming it `celsiusButtonShown` so the ternary reads correctly: if the Celsius image is shown, switch to the Fahrenheit one. The existing comment already explains that it only alternates the image and is not derived from the stored unit, so I leave that doc text alone.

This is a pure rename. The handler's order of operations, the drawables and the initial value all stay the same. I still need to check the rest of the class for any other reads or writes of `flag` so nothing is left pointing at the old name. A test, if any, should confirm that the button keeps alternating btn_c, btn_f, btn_c across presses, starting with btn_c.